When a user saves their own Xtream login on the activation screen, the app goes to the hub, but the source does not sync at that point, so the hub has none of the provider's catalogue. Also, when a stored account is refused by the provider at start, the app lands on activation without saying why. The hub should fill right after saving. Activation should explain a refusal, for example an expired subscription.

Today the activation route's onActivated callback only navigates to "hub", popping activation. Nothing starts a sync for the newly stored source. A source that is already stored at start probably gets synced through the app's receiverManager, so the fix is to call receiverManager.launch() in the callback before navigating, the same way a start does. I would rather reuse that path than add a separate sync trigger inside the view model. In the activation view model F_2, the account guard's blockedFlow already carries why a stored account was blocked. I would expose it as a message id: 401 maps to invalid credentials, 403 to expired, and any other value passes through as the panel's message. ActivationScreen would show that text only when no attempt has produced a RejectedState or ErrorState yet, so a fresh attempt's message replaces it.

For tests, I would extend the Xtream save test to wait until the hub's record contains "Iron Harbour" from the loopback provider. A new test would store the "lapsed" account before the activity is built and expect "Subscription expired" on activation. That assumes the loopback provider answers 403 for that account, which still needs a check.